UrlUtils.isUrlReachable is meant to return false for anything it can't check, but it throws instead when given a relative path like "b.mp3" or a non-http URL like "file:///tmp/". Callers should get a plain false for such inputs, not an unexpected exception.

Right now isUrlReachable builds a URI from the string, calls toURL, and casts the result of openConnection to HttpURLConnection. It assumes the URL is http or https. Only MalformedURLException and IOException are caught. A relative string like "b.mp3" parses as a URI, but toURL then throws IllegalArgumentException because the URI isn't absolute. A file: URL opens a connection that is not an HttpURLConnection, so the cast throws ClassCastException. Neither exception is caught, so both reach the caller.

I could check isAbsolute and the scheme before connecting. But catching the two exceptions next to the existing handlers keeps the same pattern: print the stack trace and fall through to return result, which stays false. I'll also fix the comment above the cast so it says other schemes end up false. The tests should assert false for "b.mp3" and "file:///tmp/", and the existing ok, missing and empty-string cases should still pass.